When a player requests a cross-server quick game on a channel that has no matching room, and the channel is not 10 (the only channel that auto-creates a room), the request fails silently. Only a log entry is written. The player should instead get the room-not-found answer (code -1), the same as any other failed room entry.

In the quick-game handler, a room is picked at random from randomList when candidates exist. If there are none, roomService.createRoom is called only when channel == 10. On every other channel, room stays null. The next statement calls room.getId() for roomService.enRoom, which throws a NullPointerException. The surrounding catch only logs it, so the client never hears back. The existing comment even describes this behavior.

The smallest fix is to treat a null room as an enRoom failure with result -1. That way it goes through the existing else branch, which answers the player with the error path. It also avoids duplicating that reply code or adding a new early return. Creating rooms on other channels would change game rules, so I don't want that. The result >= 0 branch uses room.getId() again, but it is only reachable when room is non-null. The comment needs updating to match. A test should send a quick game on a non-10 channel with no rooms and expect a CrossErrorMessage with code -1 for that player.